The Monopoly survivor game view exposes two callbacks with confusing names. The error callback carries a stray numeric suffix, and the game-info callback is named as if the view sends something, though it only receives the info the presenter delivers. Give both plain names that say what they do, so the view's contract is easier to read and use.

Today MonopolySurvivorView overrides showError2, which just shows a short toast, and sendGameInfo, which takes a MonoPolyGameInfo, builds a JSONObject and caches the game info so that action "10000" can connect. Both carry @Override, so the names come from the contract interface the view implements. The "2" suffix means nothing, and "send" reads as if the view pushed data outward when it is really the receiving side. I'm renaming them to showError and showGameInfo, which matches how a view callback normally reads. I'm not adding aliases: keeping both names would only leave the confusion in place.

Because these are overrides, the contract interface and every presenter call site have to change at the same time, or the code won't compile. Inside the view, the connection-failure path also calls the error method itself, both when there is no top activity and from the dialog's Function0 callback, so those calls move to showError as well. A test should check that a failure still raises the toast and that game info handed to the view is still cached before the message is built.